All our view models build their UI result observers with two extra trailing arguments, a small integer and a null, after the LiveData, the null and the boolean flag. No one can say what those two mean. They also differ between calls (some use 6, some 2), and the bulletin view model calls observe where the others call subscribe. I want every view model to create the observer with only the arguments that matter and to subscribe the same way everywhere. Loading, error and data results should reach the UI exactly as they do today.

Every request method in MainVideoViewModel works the same way. It asks repository or videoInfoRepository for an observable and subscribes a UIDataObserver built as (someLiveData, null, false, 6, null). VideoInfoViewModel, SearchVModel, SearchRecommendVModel and CategoryViewModel use that five-argument form too. AuthVModel passes 2 instead of 6 for login and reset but 6 for register. BulletinViewModel passes true with 2 and calls observe instead of subscribe. The trailing int and null are unclear. Nothing in these call sites explains them, and the mix of 2 and 6 between neighbouring auth calls looks like an accident, not a decision.

The real inputs to the observer are the target LiveData, the second slot (null everywhere), and the boolean flag. I want each call site to pass exactly those three. UIDataObserver has to offer a three-argument constructor that takes them. I still need to check whether one already exists or whether I have to add it.

The risky part is meaning, not syntax. If the trailing int decides which of the earlier arguments the observer actually uses, then the value passed at a 6 call site and at a 2 call site may not be what the observer ends up using today. Before I switch to the three-argument form I need to read the current UIDataObserver. I must confirm that passing null and false (or true for bulletin) directly gives the same handling the screens rely on now: the same loading state, the same error display and the same data delivery. If they differ, I should match the three-argument call to today's effective behaviour, not just copy the literals. Login and reset, which use 2, are the places most likely to differ from the rest.

I prefer fixing the call sites over giving the five-argument form a name or a comment. Naming it would make the magic numbers permanent. The inconsistency between 2 and 6 would stay, and every new view model would copy it. Changing observe to subscribe in BulletinViewModel belongs with this work: once that code uses the same constructor, it should also use the same subscription call as every other view model. I will check that what getBulletin and getBulletinDetail return supports subscribe the same way.

The change reaches beyond this file. Every view model that builds a UIDataObserver needs the same edit, including those I haven't opened yet, such as the rest of CategoryViewModel. I'll search the whole project for the five-argument construction so none survive. The paging logic in MainVideoViewModel stays as it is. That includes the shared page cursor, the reset to 1 on first-page calls and ++page on load-more. The loading hooks in getHotSearch and guessLike also stay as they are. Only the observer construction changes.

A test should subscribe each touched view model method to a fake repository and check three things. A success result reaches the matching LiveData, for example mainVideoLiveData or searchVideoLoadMoreLiveData. An error reaches it as an error result. The boolean flag keeps its effect, especially for the bulletin observers, which pass true. For AuthVModel I want login, register and reset checked separately, because they were the calls built inconsistently. The test should also confirm that the loading LiveData still goes to true on subscribe and back to false when the request ends.